In the recordings list, the per-row view state that gets captured and restored (header and delimiter views) is only correct while the list sits at its very top. After scrolling, the wrong rows' views are read, or none at all. A refresh can also crash when a tab's file list data has not been created yet. Rows should map to the right views at any scroll position, and an uninitialised list should not crash.

Today the loop that builds each ListItemRecFileData calls fileList.getChildAt(i+1), where the +1 skips the header. The existing comment already admits the flaw. getChildAt indexes attached children starting from the first visible row, so once the list scrolls, child i+1 belongs to a different item. Lower items get null and keep only their data fields. The fix is to turn i+1 into a list position and subtract getFirstVisiblePosition(). That gives the correct child, or null when the row is off-screen, and the existing null check already handles that case. I am choosing this over adding mapping state of my own because the ListView already knows its first visible position. In the scroll listener I also store first into lastvisibleitem, so the field stays current with the scroll. Where the field is read still needs a look. I update the comment to match the new index.

Separately, the empty-list check calls FileListData.getInstance(m_index).size() without checking for null. That can throw before a tab's data exists, so I guard it with a null check. When the data is null, the list now falls into the else branch and emptyList is hidden. A test should scroll the list partway and check that each visible item gets its own header and delimiter views, that off-screen items get null, and that the refresh runs without error when getInstance returns null.